The fields of UpdateCheckAction have dollar-prefixed, delegate-suffixed names such as $context and $isChecking$delegate. These are hard to read and search for. They should have plain names that match the captured values, and code and comments elsewhere should refer to them consistently.

Today UpdateCheckAction, the Function0 that hands everything to UpdateCheckCoroutine, keeps its captured context, snackbar host state, coroutine scope and five MutableState values in public final fields. Those fields are named $context, $isChecking$delegate, $showUpdateDialog$delegate and so on. The form of these names is unclear and adds noise. I am renaming them to context, snackbarHostState, scope, isChecking, latestVersionName, updateDescription, downloadUrl and showUpdateDialog. The types stay the same. The fields stay public final, and their order in the class stays the same.

The fields are public, so every reader has to follow the rename. UpdateCheckCoroutine and the constructor body probably assign or read them, and both still need a look. The same cleanup applies in UpdateCheckContent. There the MutableState field is read as the running flag for kind 0 and as the expanded flag otherwise, so it becomes the neutral name state. Nearby comments that name stale identifiers get corrected too. A test should confirm that the update check still toggles isChecking and opens the dialog as before.